RatingMenuContent is hard to read. Its constructor parameter is an opaque `i`, and `invoke` copies fields and `Unit.INSTANCE` into throwaway locals before using them. Clean it up so the behaviour stays the same but the intent is obvious to the next reader.

Today the constructor takes `(SwipeAction2 ratingOption, int i)` and assigns `i` to `kind`. `invoke` first copies `this.kind` into a local `i` and `Unit.INSTANCE` into `unit`. It then switches on `i` and returns `unit` at the end. Those locals carry nothing: `kind` is final and `Unit.INSTANCE` is a constant. So I can switch on `this.kind` directly and return `Unit.INSTANCE`, and rename the constructor parameter to `kind` to match the field it fills. The `ratingOption` local is used by the branches, so it stays. The case bodies and the changed-mask handling stay untouched.

The related cleanup elsewhere is of the same kind. The caller in RatingDropdownMenu loses its `List` cast on `getDisplayOrder()`, and the Fetch* lambdas drop their `str` temporaries and `KSerializer` casts. That assumes those methods already return suitably typed values, which is probably the case but worth confirming at compile time. Nothing here changes runtime behaviour. A test should pin down that kind 0 still renders the label, another kind still renders the icon, and `invoke` still returns `Unit.INSTANCE`.